Resetting a password on the login validation screen only works if the server returns the SMS code in its reply, because the app compares what the user types against that returned value. The server should be the one that decides whether the code is right. A wrong code should still show "请输入正确的验证码" and keep the user on the screen, and a correct code should still reset the password.

Today the get-code callback stores `resultData` in `mCode` alongside `mPhone`. The `tv_next` handler rejects any input that does not equal `mCode` before the password request is ever sent. That request carries `cinemaCode`, `memberPhone`, `newPassword` and `type`, but no code. So the server cannot check anything, and the flow depends on the code being echoed back to the app. I will drop `mCode` and the local comparison, and send the typed code as `verifyCode` with the reset request. The format check from `isRightContent(..., 2)` stays. So does the check that the phone has not changed since the code was requested, because a code for `mPhone` is meaningless for another number. Registration and the change-phone screen follow the same pattern and get the same treatment.

The wrong-code message now has to come from the server's reply. I still need to confirm that the password request's callback shows the server's description on failure and does not move forward. A test should type a bad code, click next, and expect the "请输入正确的验证码" toast with no new activity started. It should then type the real code and expect "修改成功".